Picking a picture from the album on the image bookmarks screen crashes the app when the content resolver's answer is not what the code expects. If the query returns no cursor, a cursor with no rows, or a cursor without the file-path (DATA) column, the result handler fails instead of quietly ignoring the pick. It should add nothing in those cases, leave the existing bookmarks untouched, and still close any cursor it was given. This applies to both image manager screens, the fragment one and the standalone activity. Tests should cover these three failure shapes.

Today the pick result handler in the fragment-based ImageManagerActivity queries the content resolver for the picked URI, asking for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking its return value, takes the column index, reads the string, and adds it as a bookmark. The Activity-based ImageManagerActivity has the same sequence. Nothing checks whether the cursor is null, whether there is a first row, or whether the column exists.

Each of those gaps breaks in its own way. A null cursor, which is what a resolver with no provider for the authority returns, throws a NullPointerException on the first call. With an empty cursor, moveToFirst returns false and getString on an invalid position throws. With no DATA column, getColumnIndex returns -1 and getString(-1) fails. In the latter two cases the exception also skips cursor.close(), so the cursor leaks.

The fix is the same in both screens. I wrap everything in a null check. I compute the column index, then only add the bookmark, notify the adapter and (in the fragment) post imageFavoriteUpdated when moveToFirst succeeds and the index is not -1. close() runs whenever the cursor is non-null, whether or not the read happened. I could use getColumnIndexOrThrow in a try/catch instead, but explicit checks state the expected cases more clearly than catching exceptions does. Those checks also keep close() on a plain path without a finally block. The fragment's only-first-row behaviour stays the same and its comment is updated to say so.

For tests, the current bookmark-adding test registers an anonymous ContentProvider inline through ShadowContentResolver.registerProviderInternal. The new tests need several providers that each return a prepared cursor, so I'll move that into TestSupport as provide(authority, cursor), which answers every query with the given cursor. Returning the same cursor object lets a test check isClosed() afterwards. The existing test then uses provide("pics", album). A small pick(host, root, uri) helper in the fragment test will click toAlbum, take the started-for-result intent, feed back RESULT_OK with the URI, idle, and return the intent. The existing test still checks that the intent's action is ACTION_PICK.

The fragment test seeds the bookmarks with "/old.png". It registers an "empty" provider with a DATA-only cursor and no rows, and a "nopath" provider whose cursor has only an "_id" column and one row. It then picks content://none/1 (no provider, so a null cursor), content://empty/1 and content://nopath/1 in turn. It asserts the path list is still only "/old.png" and that both cursors are closed, which pins the close-on-skip behaviour for both non-null cases.

The Activity version lives in another test class. There I'll extend the existing delete test, after the deletion, to pick a URI with no provider and one with an empty cursor. It should assert the list is still only "/b.png" and the empty cursor is closed. I'll rename that test so its name says it also ignores a pick with no path. A case with a missing column isn't strictly needed there, since the logic matches the fragment's, but it could be added cheaply.